The phone-change tests open PhoneUpdateActivity and tap the send-code button, which starts a countdown timer on it. Nothing stops that timer when the test ends, so it can outlive the test and interfere with later ones. The tests should clean up after themselves.

In changePhone, I click ll1 on the menu activity and get the PhoneUpdateActivity through start(self). That returns only the activity, so I have nothing to destroy it with. Tapping R.id.code sends a code and probably starts a countdown on that button. The test then waits for the activity to finish, but finishing does not run the full destroy lifecycle under Robolectric. The timer therefore probably keeps going past the end of the test.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(self).getNextStartedActivity() and calling setup(). That keeps the ActivityController, so I can call destroy() after the final assertions, which should stop the timer. phoneChangeNeedsTheSentCodeAndAFreeNumber in CCourseRulesTest has the same problem and gets the same fix: keep the controller and destroy it at the end. The existing assertions stay as they are. What I need to confirm is that the following tests no longer see a stray countdown.